The static flag ArmyManager.isLargeScreen is misnamed. It has nothing to do with screen size. It is set each frame when a player unit occupies a certain map spot, and it widens vision and reveal ranges. Readers are misled by the name, so it should be renamed to say what it means, and the comments that mention "large screens" should be corrected, with no change in behaviour.

In ViewState.focusOn, the reach is 1352 when ArmyManager.isLargeScreen is true and 676 otherwise. The comment there says "on a large screen". The flag does not come from display size. TerritoryControl clears it near the start of its per-frame pass and sets it to true when playerCounts for a spot is above zero. So it really marks a vision boost gained by holding territory. The wrong name has already spread into comments in ArmyManager and the VeltaTec file, which talk about "large screens" or "ArmyManager.large".

I am renaming the field to visionBoost rather than adding a separate flag beside the old one. A second flag would leave the misleading name in place and could drift out of sync with it. Every reader and writer has to switch at the same time, or the build breaks: the declaration, the clear and the set in TerritoryControl, and the threshold branches in ArmyManager, ViewState, TerritoryControl and VeltaTec. The comments get the same wording.

Behaviour must stay identical. The 676/1352 reach, the 1076/1301 and 400/625 bands, and the 1-versus-2 cell ranges are all unchanged. TerritoryControl still reads the value left from the previous frame before it clears the flag. A test should pin focusOn's reach in both states of the flag.